The check-list editing fragment, like several other fragments in the app, hard-codes bundle keys as string literals ("BUNDLE_FILE_ID") and magic numbers such as 0 for an unchecked item. Because the same literal has to be retyped wherever a value is written or read, a typo or a later change to the stored check state can silently break things. The code also carries vague names like dataData and p. The wanted result is that the fragment refers to shared, named keys and check-state values and uses clearer local names, with no change in behaviour.

Right now EditCheckListFragment reads its file id in onCreate with arguments?.getInt("BUNDLE_FILE_ID"), calls SQLUtil.getFileData, and throws if no row comes back. Whoever puts that id into the bundle has to spell the same literal. If the two spellings ever drift apart, getInt quietly returns 0 instead of failing, so the fragment would look up the wrong file or none at all. The same problem exists elsewhere. PagerCheckListFragment, EditNoteFragment, ExplorerFragment and NewAppWidgetConfigureFragment each hard-code their own keys, and the widget and explorer code compare against -1 for the home folder and 0 for list view. I'm fixing this across all of them together so that the key and value definitions live in one place: MyConst for bundle keys and UI settings, MySOH for values tied to the database.

In this fragment the change is to swap the file-id literal for MyConst.BUNDLE_FILE_ID. The other part is new check items. Both add paths insert at addIndex and build CheckItemData(text, 0). That 0 means "unchecked" as the database stores it, so MySOH.CHECK_OFF is where it belongs. I could have added a local constant in this file instead, but that would just make another copy that can drift. The check state belongs with the database helper, which persists it. I still need to confirm that CHECK_OFF really equals 0 so existing rows keep meaning the same thing.

While I'm in this file I'll also rename some unclear locals. In the refresh routine, dataData becomes storedData. The p parameter becomes itemPosition in showCheckListMenuDialog and showEditCheckListTextDialog, and also where the edit dialog's OK handler passes it to notifyItemChanged. The dialog's click listener keeps its own p0 and p1 parameters, so the rename must not collide with them or hide them. In showCheckListMenuDialog, the inflated view was stored as a View and then cast to ListView. Since the layout root is the list itself, I'll cast right after inflating and drop the extra variable. Behaviour stays the same: the cast fails in exactly the same cases as before.

The main edge case is key agreement. Every producer of the file-id bundle, probably in an activity or the pager code, has to switch to MyConst.BUNDLE_FILE_ID at the same time. If the constant's string differs from the old literal and some producer is missed, the lookup falls back to 0 and onCreate throws. PagerCheckListFragment is a similar trap: its check-list key used to be "BUNDLE_CHECK_LIST_DATA" and is now referred to as MyConst.BUNDLE_CHECKLIST_DATA. Writer and reader go through the same constant inside newInstance and onCreate, so they stay consistent. But saved instance state from an older build might carry the old key, and that deserves a check.

The other fragments get matching replacements. That includes MySOH.FILE_ID_HOME for -1 and LIST_GRID_ID_LIST in the grid test. In NewAppWidgetConfigureFragment, the 8 in SpacesItemDecoration becomes MyConst.FILE_GRID_SPACE_SIZE, and the default explorerFlg becomes MyConst.EXPLORER_LIST. Each of these needs to keep the old numeric value, or the defaults change behaviour.

For tests, I want a unit test that fixes the values: MySOH.CHECK_OFF is 0, FILE_ID_HOME is -1, LIST_GRID_ID_LIST is 0, FILE_GRID_SPACE_SIZE is 8, and EXPLORER_LIST is 0. I also want an instrumented test that launches EditCheckListFragment with an id written under MyConst.BUNDLE_FILE_ID and checks that the right file loads, that a newly added item starts unchecked, and that editing an item's text refreshes the correct row.